The timestamp formatting helpers in RecordItemAdapter and the other list adapters each name the parsed epoch value differently, using time2, time_long, lcc_time or timestamp_long. The local should get one name that says the value is milliseconds, so readers know the unit. Output must not change.

In RecordItemAdapter, formatFullDate, formatMonthDay and formatHourMinute each parse the string with Long.valueOf into a local called time2. They then pass it to new Date and format it with a SimpleDateFormat pattern. The name says nothing about the unit, and Date(long) takes milliseconds since the epoch. Sibling adapters repeat the same helpers under other names, such as time_long, timestamp_long and lcc_time. I want one name, millis, everywhere, so the unit is clear wherever the pattern appears.

I am only renaming the local in each method. I am not pulling the helpers into a shared utility, though the duplication invites it. That would touch callers in every adapter and widen the change beyond clarity. Behaviour stays as it is: the same patterns, the same parse, and non-numeric input still throws. A test should confirm that a known millisecond value gives the same strings as before for each pattern.